The authors list screen can crash if its background load finishes after the user has left the screen. It also fails silently when the server returns unparseable data, leaving the user with nothing to see. It should not crash, and it should tell the user the data could not be loaded.

Right now the AsyncTask's onPostExecute in FragmentAuthors runs however long the load took. It sets myJSON, hides loadingLayout and builds the list from the fragment's views and context. If the fragment has already been detached by then, calls that need the activity or resources can throw. I'm guarding the start of onPostExecute with isAdded() and returning early. That is simpler than cancelling the task in onDestroyView, and it matches the guard I'm adding to the other list fragments. When the JSON fails to parse, the catch block only prints the stack trace.

In that catch I'll show a long Toast built from R.string.null_json through getActivity() and getString. After the isAdded() check, both calls are fine. The string resource still needs to exist. A test should check two things: finishing the task after detaching the fragment does not crash, and a malformed response shows the toast.